The video compression task no longer matches the rest of the media code. It still points at the old location of the file helpers, an old name for the cancel handler, and an old name for the server-side trim case. It should build and behave the same against the current types.

Right now the task imports FileUtils from the bare util package. In the Trim branch it registers a CancelCompressionHandler wrapping the compressor on the emitter, so disposing the Single cancels compression. It also matches TrimDuration.ServerSideTrim, where it calls TimeUtils.formatDuration() twice, throws both results away, and then throws. The helpers and the sealed subtype have since moved or been renamed: FileUtils now lives in app.media.util and the case is TrimDuration.ServerSide. I'll update the references rather than add aliases or shims, so the whole module uses one set of names. The `when` must stay exhaustive over TrimDuration, so the renamed case has to match exactly. I'll drop the two unused formatDuration calls. The TimeUtils import may still be used elsewhere in the file, which needs a look.

Other code moves with this. VideoCompressCallback and CompressProgressCallback now take TrimDuration instead of VideoCompressSettingsEntity, and progress reads durationMillis in place of toDurationMillis(). Two things are worth testing. First, disposing the Single in the Trim branch still cancels the compressor. Second, progress is computed as the comment describes, so 5000 of 20000 reports 25.